The bean classes in the Cordova plugin carry many accessors that nothing calls: result types have getters the plugin never reads, and parameter types have setters it never writes. This dead code clutters the classes and hides how each bean is really used. Drop the unused accessors and keep only the ones that are actually used.

In OfflineSignResultEntity the plugin fills each field through a setter, such as setHash, setHashPolicy, setSignatrue, setSignCert and setText, and then hands the object on. As far as I can tell nothing reads those fields back through getHash, getHashPolicy, getSignatrue, getSignCert or getText. Across the bean package the pattern is the same in both directions. Output beans like RegisterResult or ResultBase are write-only, so their getters are dead. Input beans like SignDocuParams or GetUserCertParams are read-only, so their setters are dead. I'm pruning each class toward how it is actually used, not adding Lombok or making fields public. That keeps the change small and the surviving API explicit.

The real risk is reflection. If these results are serialized, say by Gson or some JSON mapper, a field-based serializer ignores getters, but a bean-introspecting one would silently stop emitting fields. I need to confirm which serializer is used, and I need to grep the whole project, including JS-facing code, for each removed accessor. The build has to compile. A test should serialize OfflineSignResultEntity and check that hash, signatrue, signCert and text still appear in the output.